In the filter fragment, the helper that restores a saved facility code takes its argument under the name `string`. That name describes the type, not what the value is, so anyone reading the long if/else chain has to work out that it is a facility code. The parameter should have a name that says what it holds. Behaviour must not change: exact matching, the same code-to-checkbox mapping, ignoring unknown or padded values, and the existing gap for codes 15 to 18. This is a readability cleanup.

`cekFasilitas` takes one saved facility code and walks an if/else chain. It compares the value with `equals` against the literals "1" to "14" and "19" to "26". On a match it sets the matching boolean field, such as `ac` or `wifi`, and checks the matching box, such as `cb_ac` or `cb_wifi`. The doc comment already says the matching is exact, that values like " 2" are ignored, and that codes 15 to 18 have no branch. The only problem is the parameter name `string`. It repeats the type and hides the meaning, and it reads badly when it appears more than twenty times in a row.

I'm renaming the parameter to `code`. That matches the doc comment's wording ("Maps one saved code") and reads naturally in every comparison. I considered rewriting the chain as a `switch` on the string or a lookup map. Either would be shorter, but it would mean restructuring the method and possibly its null handling and branch order. I want this to be a pure rename. For the same reason I'm leaving alone the out-of-order branches, where "24" comes before "23", and the missing 15 to 18 codes. Behaviour stays identical, and the review stays easy.

The rename is local to the method, so callers pass arguments by position and need no changes. No field is named `code`, so nothing gets shadowed by the new name. Each reference inside the method has to be renamed, and I need to make sure none is missed. Java won't compile if an old reference stays, so a leftover `string` would be caught at build time. Null handling doesn't change: `code.equals(...)` throws on null exactly as `string.equals(...)` did.

Since nothing observable changes, a test would only confirm the behaviour stays put. For example, "1" sets `ac` and checks `cb_ac`, and "26" sets `kasur`. " 2", "15" and unknown values change nothing. "23" and "24" still map to `outbath` and `inbath` respectively. If the fragment has existing tests, they should pass without edits.